In the restore code, two local variables that refer to the backup JSON file have misleading names. One is called photoFile and the other ZIPFile, though both point at the JSON backup. Anyone reading the extraction and JSON-loading steps can mistake which file is being written or read. The names should say what the file is, and behaviour must not change.

In the zip extraction loop, when an entry's name equals DataModel.BACKUP_JSON_FILENAME, the code builds a File in DCIMPath under that name and opens a FileOutputStream on it with append set to false. It calls that variable photoFile, probably because the else branch handles photos. Later, the method that loads the JSON builds a File from the external storage directory, the base path and the package name, again with BACKUP_JSON_FILENAME. That variable is called ZIPFile even though it is a JSON file, and the capitalised name also looks like a type. I'll rename both to jsonFile. Each is a local in its own scope, so using the same name twice is fine and makes the two steps easy to match up.

This is only a rename. Paths, stream modes, the memory-mapped read and the UTF-8 decode all stay the same, so no new test is needed. It is enough that it compiles and that an existing restore round-trip still writes and then reads the JSON at the same locations. I should also check that no later code in those blocks still refers to the old names.